The feedback message list test only checks that the first page loads. It never taps a row, so nothing confirms that opening an article message leads to the article detail screen, or that opening a course message starts video playback. Row taps in this list should be covered by the test.

Today the test opens the message screen and idles the main looper. It then waits until the RecyclerView adapter reports 21 items and scrolls to position 20. It never exercises the click handling on the rows. I want to tap the row at position 0 and expect ModuleArticleDetailActivity, then tap the row at position 1 and expect PlayVideoActivity. This probably matches the article and course entries in the first page of fake data, but I still need to check that against the fixture.

The check for which activity started is the same one the home tab tests need. I'll put a small static assertStarted helper in HomeTabTest that compares the next started activity's component class name, and reuse it here rather than copy it. The article tap seems to start the activity at once. The course tap may fetch data before launching, so I'll wait until peekNextStartedActivity is non-null before asserting. Both taps happen before the smooth scroll, so positions 0 and 1 are still laid out and findViewByPosition returns real views.